In JunkUpdateHandler, the local variable that holds the select-all icon view is named as if it controlled collapsing a group. That is misleading for anyone reading or changing the selection logic. Give it a name that matches what it does. Behaviour must not change.

The handler reads holder.binding.selectAllView into a local called collapseView. It compares the selected count from groupList against junk.size. When the two are equal it sets the image resource to 2131231181, and otherwise to 2131231156. After that it calls adapter.onSelect(adapter.selectedJunk). The view is the select-all indicator, and the nearby comment says so. The local's name instead suggests an expand/collapse control, which invites confusion next to real collapse handling in this adapter, if there is any. The fix is to rename the local to selectAllTick and use that name in both branches.

This is a pure rename, so the comparison, both resource IDs and the order of the onSelect call all stay the same. I could use holder.binding.selectAllView directly, but keeping a short, well-named local is the smallest change. The variable is only used within this block, so nothing else needs to change. Tests only need to confirm that the icon still switches between full and partial selection exactly as before.